Typing or pasting text that contains spaces into a field with this filter is broken: the spaces are not actually removed from what gets inserted, and the length check can run past the end of the stripped text. Spaces should always be dropped, and the length limit applied to the remaining characters.

Right now filter builds the stripped StringBuilder from the whole source, from 0 to source.length(), and ignores the start and end range it was given. It then hands the stripped text to LengthFilter.filter together with the original start and end. Those indices belong to the unstripped source, so once spaces are removed end can be larger than the stripped length, which probably throws when the parent takes a subsequence. Also, when the parent decides the text fits, it returns null, and null keeps the original source. So the spaces come back in.

My fix is to strip only the start..end range. I pass the stripped text to the parent with the range 0..s.length(). If the parent returns null, I return s itself so the stripped text replaces the input. When s is null (the else branch), the original start and end still go through unchanged. Returning r ?: s then yields r, the same as before.

Tests should cover a source with a nonzero start, a paste whose stripped length fits, and one that exceeds the limit. They should check there is no exception, no spaces remain, and truncation counts only non-space characters.